PlayerActivity and several other screens inherit from a shared in-house base activity. The aim is to drop that dependency and have these screens use the standard AndroidX AppCompat base activity directly. This cuts out a layer of custom plumbing that the screens do not need.

Right now PlayerActivity extends BaseActivity from the unnamed package. The other screens do the same: HiddenVideoActivity, SettingActivity, PatternLoakActivity and InterstrialADActivity. The player is a full-screen activity that plays one entry of the static playlist, selected by playIndex. From the class body it probably relies only on standard activity behaviour. I plan to change its superclass to AppCompatActivity and swap the import. I considered keeping BaseActivity as a thin wrapper, but that keeps an extra class alive just to forward to AppCompatActivity.

Before making the switch I still need to check what BaseActivity overrides, such as theme setup or lifecycle hooks. The player must not lose anything it quietly depended on. Every subclass has to move together, and the base class can only go away once nothing references it. Some of the sibling screens also need their helper calls and resource references updated at the same time. A test should confirm that PlayerActivity still launches and plays the chosen playlist item full-screen.